The update-check tests repeat the same boilerplate: they start a request, capture success or error in an anonymous callback, and wait on the main looper. Tests should read as intent, not plumbing, so each check states what it asserts about the update result.

Right now newerServerVersionIsFoundAndOffered builds an AtomicReference<Boolean>, passes UpdateApkFactory.getInstance().requestData an anonymous FactoryCallBack whose onSuccess and onError set true or false, and then asserts MainLooper.await on that reference. Only after that does it reach the checks that matter: the model's current version is 2, and the update URL ends with "static/app-release.apk". The wiring is probably needed by other tests in the class too, so I want it in one private helper that returns whether the request succeeded. I'm doing the same in the privacy activity test, which gets a helper that returns the laid-out list.

I keep StubServer.ensureStarted() in the test itself rather than moving it into the helper, so the test still shows that it depends on the stub server. The helper must keep the semantics exactly. It must still report false when onError fires. It must still return whatever MainLooper.await yields. That way a timeout or an error still fails the assertTrue. Behaviour is unchanged, so the existing assertions are the test. They should pass as before and fail in the same cases.